The tennis and baseball match screen has no way to say which league its visible list is limited to. The football and basketball screens are gaining that, and callers need the same answer from every sport to know the current league context. The tab-selection code also calls the filter-save helper by a name that needs updating.

Today this fragment holds a viewPager and a fragments list of pages. When a tab is picked it saves a fresh MatchFilterConfig with isAll set through MatchFilterConstants.saveFilter, then posts the page title as a toast. There is nothing a caller can ask about the league in view. The save call probably has to use the helper's current name, saveFilterConfig, with the same sportType, 1 and the new filter. Football and basketball read the picked league tab from ScoreTabUtil. These two sports don't go through a league tab here, so I won't copy that. Instead I delegate to the current page. BaseIndexFragment is gaining a matching method that asks its current BaseScoreListFragment for its int league id and turns anything not above zero into "".

The edge cases are a null viewPager, a current item at or beyond fragments.size() (for example before the pages are filled), and a page that isn't a BaseIndexFragment. Each of these returns "" so callers never get null. A test should pin down four things: "" for a null pager, "" for an out-of-range index, "" for a non-index page, and a positive league id on the current list coming back as its decimal string.